Several classes keep copies of login state under names that say something else. The adapter's field and static accessor are called "login code", yet they hold LoginActivity.loginUrl, which is the endpoint the SOAP transport connects to. Fragments call the same URL "login user", and the payment activity uses that name for an auth token. The names should say what each value is, so readers stop mistaking URLs for credentials.

In PackageAdapter the final field loginCode is set from LoginActivity.loginUrl when the adapter is created. The static getLoginCode reads it. When the network state is CONNECTED or CONNECTING, the value is passed to HttpTransportSE with a 70000 ms timeout, and with 10000 ms otherwise. So the value is a server URL, not a code. I'll rename the field to serverUrl and the accessor to getServerUrl, and keep the field final and initialised the same way. Behaviour, timeouts and the read-once semantics in the comment are unchanged. I'm renaming rather than adding a second correctly named accessor, because keeping the old name alongside would preserve the confusion.

The same fix belongs in BarcodeScannerFragment and ComplaintHistoryFragment, whose loginUser also holds loginUrl. PaymentTransactionActivity's loginUser actually holds authToken, so that one becomes authToken. I'll also tidy cryptic locals in NewCust_AddPackage_Activity. Because getLoginCode is public static, I still need to search the project for other callers. None of this changes runtime behaviour, so a test would only need to confirm that getServerUrl returns LoginActivity.loginUrl as captured at construction time, and that it still does after loginUrl changes later.